The ayah share-selection screen in the Quran reader no longer fits the code around it. Its multi-select page view has become module-internal. The ayah model exposes its identifier under a different name. The page view now takes its select listener as a property. The screen still uses old helper utilities to check whether it is showing and to close itself. The screen should work against the current APIs and stay internal to the module. It should close when its close control is tapped or after sharing. It should still scroll the chosen ayah into place.

Today ReaderAyahShareSelectView is a public FrameLayout. It has two close paths: the debounced click listener, which acts only if more than 1000 ms have passed since the last click, and the end of the share flow. Both ask ViewUtils4.isShowing about the view and then call ViewUtils4.dismiss on it. When it scrolls to an ayah, it reads ayahId.ayah and applies ayahId.offset, falling back to defaultScrollOffset. showAyahs adds selected.ayah to the selection set. The adapter creates ReaderPageNormalMultiSelectView instances and wires them through setOnSelectListener.

The need comes from the surrounding code. ReaderPageNormalMultiSelectView is becoming internal, and its listener is now the onSelectListener property. The adapter here creates and binds that type through its view holder. A public class that exposes it, for example through AyahViewHolder.pageView, probably stops compiling. So the simplest consistent fix is to make this view internal as well, not to keep the page view public. Other modules that construct ReaderAyahShareSelectView, for example from layouts or code, still need a look. The listener wiring changes to assigning onSelectListener directly.

For showing and hiding, I am dropping ViewUtils4 and using androidx.core's isVisible, the same move another adapter in this module is making for its dividers. isVisible is true only for VISIBLE, and setting it to false sets GONE. Whether ViewUtils4.dismiss did anything more, such as an animation, a callback or INVISIBLE instead of GONE, still needs a look. Anything that relied on that would change. The debounce check and the order in the share path stay the same: the view closes only after the content reaches the provider.

The ayah model's field is now ayahs, so the scroll path and showAyahs both read ayahs. The per-item offset is no longer used, so the scroll always leaves the ayah defaultScrollOffset below the top. Callers that used to pass a custom offset will now get the default. That behaviour change should be confirmed as acceptable, not assumed. The selection set still holds at most one ayah after showAyahs, and only when selected is non-null.

In onBindViewHolder the page view's setter names no longer match the ones this code calls. I am rebinding textSize, the theme background colour, lineSpacing and horizontalPadding to the setters the view now offers. Those names are unclear. The pairings that come out are setTitleTextColor with textSize, setAyahTextColor with the background colour, setAyahBackgroundColor with lineSpacing, and setFontSize with horizontalPadding. They read as mismatched and need checking against ReaderPageNormalMultiSelectView before I rely on them. The calls for translation, title background and index colour stay as they are.

A test should cover four things. Tapping close hides the view, and a second tap within the debounce window does nothing. Sharing hides the view only after the provider has the content. showAyahs with a selected item seeds the set with its ayahs and clears the old selection. The scroll amount equals the ayah position plus item top, minus list padding and defaultScrollOffset. A bind test should check that each style value reaches the page view property it is meant for.